The reviews bottom sheets (sort, filters, legal, details) close through a generic "navigate back" action on the host activity. They should instead close the way PresenterView.dismiss() does, so that every reviews sheet is dismissed the same way whether it is closed through close() or dismiss().

Today close() in ReviewsSortDialogFragment calls ViewConfigActions.navigateBack with the host activity it gets from PresenterViewDelegate.hostActivity(this). PresenterView.dismiss() closes the screen through a different helper, closeScreen in ui.ScreenExtensions, so the two exit routes out of the same sheet probably behave differently. The class comment already notes that DialogFragment.dismiss() and PresenterView.dismiss() both have bodies, which makes it easy to mix them up. I want close() to use the same action that dismiss() uses.

The smallest change is to point the ViewConfigActions alias at ui.ScreenExtensions and call closeScreen with the same host-activity argument. That leaves the other call sites in the class unchanged, though any other use of the alias still needs a look. The sibling filters, legal and details fragments get the same change. The legal fragment also needs its view-model import re-pointed, and the details fragment needs an explicit type on its initializer. A test should check that close() on each sheet ends in the same host-activity closeScreen result as dismiss().